When a download finishes, the completion popup's title shows the download's title rather than the name of the file that was saved. Users who compare the popup with the file list or the file on disk can see two different names. The popup should show the saved file name. The popup code is also hard to maintain: it calls the image loader and a helper class through short, unclear names such as `l.b(...).a(...)` and `a_6`. The image-loading and activity-lookup calls should read clearly, and the popup's behaviour should otherwise stay the same.

The popup's show path does several things. It sets the soft-input mode and anchors the window at the bottom of the activity it gets from `b_2.b((Activity) context)`. It puts `downloadBean.getTitle()` in the title view. It then picks an icon and a button label by mime type. Video and audio get a Glide request for the file path with a type-specific fallback drawable and a "play" label. Images and everything else get the same request with an image or unknown fallback and an "open" label. Each request is typed as `f` and goes through calls named `l.b`, `a`, `a_6` and `a(iconView)`, and none of those names says what the call does. The user-visible problem is that the title comes from `getTitle()`, which may not match the saved file's name.

I am switching the title to `getFileName()` and rewriting the calls against the readable APIs the rest of the code base is moving to. `l.b(context).a(path)` becomes `Glide.with(context).load(path)`, typed as `DrawableRequestBuilder`. The fallback call becomes `error(...)` and the final call becomes `into(iconView)`. The activity lookup becomes `AppUtils.INSTANCE.topActivity(...)`. I am not restructuring the branches. For example, I could merge the video and audio cases or build the request once before the mime check. That would make the fix harder to review alongside the rename, and the rename alone already fixes the readability. Note that the local variable called `placeholder` is passed to `error(...)`. So the type icon appears only when loading the file fails, not while it loads. That matches the current call, so I am leaving it as is. The `View.OnClickListener` import is probably only there so the interface can be named directly; I should check whether it is needed.

Some edge cases stay as they are. An empty mime type still skips the whole block, so the previous icon and label stay in place. The cast to `Activity` still fails for a non-activity context, as the comment warns. `getFileName()` could be empty or null for some records. `setText` accepts either, but I should check whether the bean fills that field for every download before this popup appears.

Other callers of the helper and loader classes need the same renames: the image utilities and the download utilities reference the helper, and the download list activity references a `b_2` class in a different package (`android.support.design.a`). The `DownloadManager` methods are also renamed, to `bindDownloadListener`, `pauseDownloads` and `resumeDownload`. A test should check that the title view shows the bean's file name and not its title. It should also check that video and audio mime types give the play label with their own fallback icons, that image and other types give the open label, and that an empty mime type leaves the icon and label unchanged.